The item-cell binder for the dynamic blood-glucose cell, and several sibling cells and screens, clutter each analytics visibility or dialog callback with explicit casts. These are casts to View or Dialog on objects that already are those types. The casts add noise, trigger redundant-cast lint warnings, and in some files keep an import that is only there to support them. I want these calls written plainly, with no change at all to what the cells display or what the analytics SDK receives. The cleanup should be consistent across the affected files so the pattern does not creep back in.

Right now, in the dynamic blood-glucose item binder, every `setVisibility` call on `linearHigh`, `linearLow`, `textViewTime` and `tvNoAuth` is followed by `VdsAgent.onSetViewVisibility((View) x, ...)`. The visibility logic has three paths. When authorized and both `high` and `low` are non-empty, it shows the two rows, shows or hides the time depending on `time`, and hides `tvNoAuth`. When authorized but a reading is missing, it hides the rows and time and shows "暂无记录". When not authorized, it hides the same views and shows "暂未授权设备". I don't want to touch any of that. The only thing I'm after is the `(View)` casts.

Those casts are upcasts. The fields are layouts and text views, which are already `View` subclasses, so the compiler applies the conversion on its own. The explicit cast adds nothing, and it makes each pair of lines harder to scan. The same pattern shows up in `ItemCommon`, `ItemLiusufengzhi`, `ItemBp` and `ItemTiwen` for `tvDesc`, `desc` and `partName`. It also shows up as `(Dialog)` casts around `VdsAgent.showDialog` in `Hem9200ManualPairActivity`, `DynamicBgDeviceManagerActivity` and both `CeliangFragment` classes. One `CeliangFragment` also has a redundant `(Fragment)` cast on `AndPermission.with(CeliangFragment.this)`. I'd rather sweep them all together than leave the style half-applied.

One thing I need to check before dropping a cast is whether it is load-bearing for overload resolution. If `VdsAgent.onSetViewVisibility` or `showDialog` had overloads taking a more specific type, such as a `TextView`-specific variant, removing the cast could route the call to a different method. The same goes for `AndPermission.with`, which probably has overloads for Activity, Context and Fragment. For `CeliangFragment.this` it should still resolve to the Fragment one, but I'll confirm. If `VdsAgent` exposes only a single `View` and `Dialog` signature, the bytecode target is identical and the change is purely cosmetic. I'll look at the SDK signatures rather than assume.

An alternative would be to leave the casts and suppress the lint warning, or to wrap each pair in a small helper that sets visibility and notifies the agent at once. A helper would cut the duplication nicely. But it changes call structure across many files and invites debate about where it lives. It would also hide the SDK call that someone may grep for. Dropping the casts is the smallest edit that fixes the noise without changing control flow. So I'm keeping the two-line pattern and only cleaning the argument.

Knock-on changes are limited to imports. In the activity and fragment files, `android.app.Dialog` was only referenced by the casts, so those imports go away to avoid unused-import warnings. In the item binders, `View` is still needed for `View.VISIBLE` and `View.GONE`, so that import stays. In the fragments, `Fragment` is still the superclass, so its import stays too. Dialog types like `ProgressDialog` and `AlertDialog` remain imported where they're constructed.

For verification, the main thing is that the build compiles cleanly and the redundant-cast warnings disappear from these files. A test, if I add one, should pin down the three display states of the dynamic blood-glucose cell. With authorization and both readings, the rows are visible and `tvNoAuth` is gone. With authorization and a reading missing, the rows and time are gone and "暂无记录" shows. Without authorization, "暂未授权设备" shows. It should also confirm that each visibility change still produces the matching `VdsAgent.onSetViewVisibility` call with the same view and value. The dialog screens just need the progress and alert dialogs to still show and be reported.